FileVideolModel keeps each video's decoded micro thumbnail Bitmap in a field and setter named for a file URL. That name misleads anyone reading or calling it, and code needs a comment to explain it. The field and setter should be named for what they actually hold.

FileVideolModel holds a name, a path, a size and a Bitmap. The Bitmap is the micro thumbnail produced by MediaStore.Video.Thumbnails.getThumbnail in LocalVidelHelper, but it lives in a field called fileUrl and is set through setFileUrl. The class doc and the helper each need a comment to say it is a bitmap and not a URL. I could change the type to a String URL to match the name, but every caller passes a decoded Bitmap. So the honest fix is to rename the field to thumbnail and the setter to setThumbnail, and update the class comment to match.

The helper's call becomes setThumbnail(bitmap), and its comment loses the "not a URL" caveat. While I am in there, I rename the unclear id1 to numericId. Any other caller of setFileUrl, or of a matching getter if one exists, probably adapters or other files, still needs a look so the rename compiles everywhere. Behaviour does not change: the same bitmap is stored. A compile plus a quick check that list items still show their thumbnails is enough.